The milestone reward dialog's view binding still exposes generic names: imageLeft, imageRight, guidelineStart, animation, guidelineEnd and overlay. The reward dialog and its reveal animation refer to the dimmed background, the back lights, the beams, the box's vertical guide, the horizontal guide and the confetti. Those names have no match in the binding, so the reveal cannot reach the views it fades, moves and plays. The binding should expose these six views under names that say what each one is. It should look them up by the matching ids, and its documentation should describe the dialog as it is now.

The binding currently holds the root ConstraintLayout, rewardBox, and the three CalendarMilestoneRewardItemView slots item1 to item3. After those come six more views: two ImageViews named imageLeft and imageRight, a Guideline named guidelineStart, a LottieAnimationView named animation, a second Guideline named guidelineEnd, and a plain View named overlay. The static bind method looks each one up by an id of the same name through ViewBindings.findChildViewById. At the first null it breaks out and throws a NullPointerException whose message includes the missing resource name.

The trouble is on the caller side. The reward animation setup fades a list that starts with the background, the box and the back lights. It animates the constraint params of binding.rewardBoxVerticalGuide and binding.rewardHorizontalGuide, and the dialog also needs beams and confetti. None of those names exist on this class. I am renaming the six trailing members to rewardViewBg, rewardBackLights, rewardBeams, rewardBoxVerticalGuide, rewardHorizontalGuide and rewardConfetti, and switching the id lookups to R.id values with the same names. The callers are moving to those names at the same time, for example using rewardViewBg where the animation file had overlay. I also want the class comment to describe the dialog as it is: a dimmed background, back lights and beams behind the gift box, three reward slots, the two guides the reveal moves, and the confetti.

I could keep the old field names and map them in the callers. The code argues against that. The callers already speak in terms of the background, the back lights and the two guides, and names like imageLeft or guidelineEnd hide which view is which. That matters most here, because the constructor comment warns that same-typed arguments bind crossed if the order slips. Role-based names make a swapped pair easier to spot. The new order puts the types side by side: View, then ImageView and ImageView, then Guideline and Guideline, then LottieAnimationView. I will keep the constructor parameters, the field assignments, the lookups in bind and the final constructor call all in that same order. I am also dropping the stale comments about guidelines not being drawn and about arguments landing in same-named fields.

On edge cases, rewardViewBg is typed as a plain View, so the layout can use any view type for it. The two ImageViews and the two Guidelines are where a silent cross can happen. If rewardBeams and rewardBackLights were swapped in the constructor call, it would still compile and inflate, and the wrong view would fade. The missing-id path keeps the same shape: a layout without one of the new ids fails at bind time with that id's resource name in the message. It does not fail later with a null field.

This only holds if the layout XML really declares all six ids with matching types. I still need to check the layout file and any other code that reads imageLeft, imageRight, guidelineStart, animation, guidelineEnd or overlay on this binding. Among the other changes, ClearMilestoneAnimations now clears ticketImage on each item instead of rewardBox. MilestoneRewardAnimator now calls setupRewardAnimation2. I need to confirm those agree with the item view's own binding.

A test should inflate the dialog layout and call bind. It should assert that every field is non-null, has the expected type, and carries the id matching its name, so a crossed same-typed pair is caught. A second case should remove one of the new ids, for example rewardConfetti, and expect the NullPointerException whose message names that resource.